The voice-change code on the recording page depends on a voicer interface and a name-index type whose names contain a dollar sign, such as VoiceChangeAdapter$VoiceChangeDataInterface. This is unclear to read. It also clashes with how Java names nested classes. Anyone reading or extending the recorder, the voicer grid adapter or the voice-model results has to work around these names. They should become ordinary nested types of VoiceChangeAdapter. All behaviour must stay the same: the voicer list, the share flow and the name-index logic. Work-name counters that are already cached must still load.

RecordRingFragment keeps its voicers in mVoicers, declared as a list of VoiceChangeAdapter$VoiceChangeDataInterface. It refers to that type by its dollar name everywhere. buildVoiceChangeData parses R.xml.voice_change into that list. createPCMVoiceClip, startShare, analyseDiyStat and updateVoicerNameIndex each pick the selected entry by mSelectVoicePos. The work-name code reads a list of VoiceChangeAdapter$VoicerNameIndex from CacheForEverHelper.getRecordNameIndex. If no stored index exists, it builds one with a counter of 0 per voicer. It then looks up the current id, removes that entry and appends it again. VoicerChangeAdapter, PlaceholderItem, VoiceChangeDataItem, VoiceModelRole and CacheForEverHelper$RecordWorkNameIndexData all spell these two types the same way.

The trouble is the names themselves. A top-level type named VoiceChangeAdapter$VoiceChangeDataInterface looks like a nested type but is not one. Java gives a real nested type of VoiceChangeAdapter the same binary name, so the two forms can clash and confuse tools. VoiceChangeAdapter already exists, and its doc says it holds no members and only names the types declared beside it. The clean fix is to make it actually contain them. VoiceChangeDataInterface becomes a public static nested interface. It keeps PIC_TYPE_RESOURCE as 0, PIC_TYPE_HTTP as 1, and getTitle, getPicType, getPicName, getBitmap, setBitmap and getId. VoicerNameIndex becomes a public static nested Serializable class with public int id and index and a two-int constructor. Every caller switches to the dotted form.

I could instead rename the two types to plain top-level names such as VoiceChangeDataInterface. I prefer nesting for VoicerNameIndex because of the cache. Its instances are serialized inside RecordWorkNameIndexData and stored with saveRecordNameIndex. A nested class VoicerNameIndex in com.iflytek.ui.create.VoiceChangeAdapter has the binary name com.iflytek.ui.create.VoiceChangeAdapter$VoicerNameIndex. That is the same name the stored data already carries. Keeping serialVersionUID at 1L and the field names id and index should let existing caches deserialize unchanged. A top-level rename would probably make old caches fail to read, and users would lose their work-name counters. Nesting the interface too keeps both types grouped the way the old names implied.

I leave RecordRingFragment$RecordStatus and CacheForEverHelper$RecordWorkNameIndexData alone in this pass. RecordWorkNameIndexData is itself serialized, so renaming it is a separate decision. Only its field type changes, from the dollar form to VoiceChangeAdapter.VoicerNameIndex. In the files that imported the dollar types, the import becomes VoiceChangeAdapter and uses qualify through it. The old standalone declarations of the two dollar-named types probably have to be deleted. Otherwise they would collide with the new nested types on the same binary names. Those files and any remaining references still need a look across the project.

Behaviour should not move. initUiData still puts the local XML items first, so position 0 remains the original voice. Server voice models are still appended after them. The name-index loop still removes the matching entry and stops at once, so iteration stays valid. updateVoicerNameIndex still increments the matching vi.index and breaks out. VoicerChangeAdapter still compares getPicType against the same two constants to choose between a resource picture and an HTTP path. The generic wildcard List<? extends VoiceChangeAdapter.VoiceChangeDataInterface> still accepts lists of VoiceChangeDataItem or VoiceModelRole.

For tests, the build passing is the first check, because every reference must resolve. The important one is a serialization round trip. Write a RecordWorkNameIndexData holding VoicerNameIndex entries, then read it back after the change. The test should also cover data stored by the current build, and confirm that id and index come back intact. I would also pin the work-name flow. With no stored index, every voicer starts at 0. Selecting a voicer and calling updateVoicerNameIndex raises only that voicer's counter by one.